The online store's menu handles its rows two ways. Store screens open through the navigation graph. Statistics rows launch their activity directly with an Intent, which skips the navigation graph. Every row should open the same way, through navigation, with statistics as activity destinations in the graph. That keeps routing in one place and lets statistics rows receive their bundle.

Right now `onItemClick` in `MallHomeFragment` checks whether `menuItemBean.getAClass()` is an `Activity` subclass. If it is, the fragment starts the activity with a bare Intent built from `getContext()`, and `menuItemBean.getBundle()` is dropped. Otherwise it calls `navigate` with the class and the bundle. So the menu owns a second routing path that nothing else knows about, and the statistics screens never get their arguments. I want the click handler to call `navigate(getAClass(), getBundle())` for every row, and I'll drop the now-unused `Activity` and `Intent` imports and update the class comment.

This only works if the navigation graph declares the statistics activities as activity destinations. I also need `navigate`, inherited from the base fragment, to resolve an activity class to such a destination; I still need to check how it maps a class to a destination id. If a statistics activity is missing from the graph, tapping its row will fail instead of opening it, so each statistics row needs a check. A test should pin down that tapping a statistics row opens its activity with the row's bundle attached, and that fragment rows still navigate as before.